When the module manager service is not connected, callers of the claim and power-control paths cannot reliably tell that anything went wrong. Failures to obtain a usable service connection should reach callers as a ModuleManagerException they can catch and handle, not vanish inside the manager. While touching this area, the relay that forwards power-on, power-off and state callbacks to the client's ModulePowerExtension has an accessor whose generic name makes it unclear which extension it returns. It should read plainly as the power extension. Client callback behaviour must not change.

Right now getConnection takes mServiceLock and, as its comment says, treats a connection object that exists but is not connected the same as no connection at all. Its signature declares no checked exception, so however it reports that state, callers are not forced by the compiler to deal with it. I want it to declare ModuleManagerException so the missing-service case becomes part of its contract. The body probably needs to throw in that case, and I still need to check each caller of getConnection. Each one either propagates the exception through a method that already declares it or catches it deliberately. The claim path is the main one to check. The compiler will flag any caller I miss, which is the reason to use a checked exception rather than a runtime one.

In PowerExtensionRelay, the private accessor getExtension only returns the stored ModulePowerExtension. postPowerOn, prePowerOff, stateChanged and stateChanging all call it inside try/catch blocks that log "Exception while calling client code!". I am renaming it to getPowerExtension so reads of it are unambiguous, especially in the claim code. That code keeps the old relay only when oldPowerExtRelay.getPowerExtension() is the very same object the caller passed in. Otherwise it builds a new relay when the extension is non-null, and leaves relay null when null is passed. That identity comparison and the null handling stay exactly as they are. Only the name changes.

Nothing about callback dispatch changes. DetailedState.valueOf still throws on an unknown state name, and the catch still logs it without notifying the client. Tests should pin down two things. A call that needs the service while it is disconnected, or connected in name only, should surface ModuleManagerException. Claiming twice with the same extension object should reuse the relay, while a different object or null should produce a new relay or none.